The search icon in the title bar of the "情绪调频" (regulate) screen opens the general search screen instead of a search scoped to regulation sounds. The title's music indicator also reads a field that no longer matches the app's playback state. Both should work from this screen.

RegulateActivity builds its title in two places, once at setup and again in onResume. Both click listeners start SearchActivity. The onResume path also passes DaldebexApp.playingMusic to titleView.playMusic, and it swallows any exception. Probably the application class now tracks playback as isPlaying, so the old field is wrong or stale. I point both listeners at RegulateSearchActivity and pass DaldebexApp.isPlaying to playMusic. I also fix the comment that names the field.

I could pull the title setup into a shared helper, but I'm keeping the two calls as they are. That way the resume-time re-initialisation and the empty catch behave exactly as before. I still need to check that RegulateSearchActivity exists and is declared in the manifest, and that playMusic accepts whatever type isPlaying has. A test should click the search icon, both after creation and after a resume, and assert that the next started activity is RegulateSearchActivity.